The city selection screen does not compile against the libraries the project depends on. It refers to Play services, support library, ButterKnife and Gson types and methods by short, unclear names (f, e_2, a_2, b(), c(), RecyclerView.x and so on) that are not part of their public APIs. Its view fields carry @BindView with no id. It also still stores location choices through the old locationPrefs store instead of AppConfig.configDatabase. The screen should build again and keep working as before: place search with autocomplete, a recent-cities list with swipe to delete, and a "use my GPS position" option.

Right now CityActivity implements listener interfaces named f.b_2 and f.c_2. It overrides methods called a(int), a(Bundle) and a(com.google.android.gms.common.b_2). It builds its client with new f.a_2(this).a(i.a)...b(), and it handles swipes through android.support.v7.widget.a.a_2.d_2 with overrides b(...) and a(RecyclerView.x, int). None of these names match the published Play services or support library surface, so the class cannot compile. Each @BindView also has no view id, so ButterKnife has nothing to bind. The class's own comments and log strings already say what each method is meant to be. The log in the connected callback reads "Google API client connected", the failure log prints "ConnectionResult.getErrorCode()", and the swipe comment says "12: swipe left or right". That tells me the intended mapping.

I'll map everything onto the real APIs by that intent. The listeners become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed. The ConnectionResult error code is read with getErrorCode(). The client is built with GoogleApiClient.Builder, addApi(Places.GEO_DATA_API), the two listener registrations and build(). The lifecycle calls become connect(), isConnected() and disconnect(). The swipe helper becomes ItemTouchHelper.SimpleCallback(0, 12), overriding onMove (still returning false) and onSwiped, which reads getAdapterPosition(). It is attached with attachToRecyclerView. The autocomplete item becomes AutocompletePrediction, and the primary text comes from getPrimaryText(null). ButterKnife.a(this) becomes ButterKnife.bind(this), and the placesClient field's type becomes Gson. I'm deliberately not rewriting this to the newer Places SDK or a different binding approach. The goal is to restore the behavior the code already describes, not to migrate it.

For the @BindView ids I take them from the generated CityActivity_ViewBinding, which already names each field's id. That includes the generic R.id.textView for currentLocation and R.id.textView2 for otherLocations. The field annotations must agree with that binding class exactly, or the two will drift. That class also needs its lookups switched to Utils.findRequiredViewAsType.

Persistence moves from AppConfig.locationPrefs to AppConfig.configDatabase. Latitude and longitude go to setLatitude/setLongitude, and the address list goes to setSavedLocations/getSavedLocations. The current address is read with getHomeAddress(). The GPS-position flag is read and written through isShowTitle/setShowTitle. That name doesn't obviously describe a GPS flag, so I still need to look at configDatabase and confirm it really backs that preference. The cast of the saved list to ArrayList<Address> stays, so getSavedLocations must keep returning an ArrayList. The toast helper call becomes ToastUtil.show, which probably matches that utility's current method name.

There are edge cases I keep intact. saveAddress can throw IllegalStateException, and the GPS branch still turns that into the enable_gps toast. onSwiped still removes by position and persists the list before refreshing the adapter. onStop only disconnects a connected client, and onStart skips a null one. The prediction lookup still returns early when getPrediction yields null. PlacesAutoCompleteAdapter has to expose getPrediction returning AutocompletePrediction so this call site compiles.

For tests, I want the screen to inflate and bind every view without a missing-id failure. A swipe on a recent city should remove it from both the list and configDatabase. Picking a recent city, a search result or the GPS option should store the coordinates and the GPS flag and then finish. A connection failure should show a toast containing the error code.